The channel-group tab listener no longer matches the pager adapter and EPG service it relies on. Selecting a group tab should still find that tab's programme page, read its group, and request the group's programme guide from the start.

When a tab is selected, `TabSelectListener` checks `position` against `fragment.tvGroups`. It then asks `fragment.pagerAdapter` for the page view at that position, reads the `TvGroup` from the view's tag, and calls `fragment.epgService.queryEpg(tvGroup, 0)`. The new `TabPagerAdapter` now exposes pages through `getPage(int)`, and the EPG loader's entry point is `requestEpg(group, 0)`, the same call `EpgManager.load` makes. Both calls here therefore have to move to those names. I am keeping the logic otherwise unchanged rather than routing through `EpgManager`, since this fragment already holds its own service.

One edge case: `getPage` returns null when the position is at or past its count. The guard here checks `tvGroups.size()`, not the adapter's size. It probably matches, since there is one page per group, but it is worth a look. A test should select a valid tab and confirm that `requestEpg` receives that page's tagged group with offset 0.